The splash screen starts listening to the light sensor when it opens, and it never stops. It closes itself after half a second, but the sensor callbacks keep running against that dead screen. The callbacks should stop once the splash screen is destroyed, so that no listener stays behind after each launch.

Today QidongActivity gets the SensorManager as a local in onCreate and registers an anonymous new MySensorListener() for TYPE_LIGHT. A Handler then finishes the activity after 500 ms. No reference to either the manager or the listener is kept, so nothing can ever unregister them. The listener stays registered after the activity is gone, and it probably holds the activity and its window alive through MySensorListener's reference to the enclosing instance. I plan to keep the manager in a field and the listener in a final field, guangxianjianting. I'll register that same instance and unregister it in a new onDestroy override. I'm pairing with onDestroy rather than onPause/onResume because the other activities sharing this pattern (MorenActivity, MainActivity, PurchaseHistoryActivity, XuanqudituActivity) are moving to the same create/destroy pairing, and I want them consistent.

One edge case is getDefaultSensor returning null on a device without a light sensor. Registration with a null sensor just returns false, so it needs no check. unregisterListener on a listener that was never registered should be harmless. A test should confirm that after the activity finishes and is destroyed, no listener remains registered with the SensorManager.